The SMS assertion in DevicePluginsTest looks up the shadow SmsManager and its last-sent text message twice in one long expression, so it is hard to read. It should fetch the sent message once and then check its destination and text.

Right now the test calls sendSMSFromNative through JsPhoneSMSPlugin and then checks the result. The expected value is "10086:CXYE". The actual value is built by calling shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() once for the destination address and again for the text, then joining them with a colon. The repeated chain wraps across two lines and hides what is being checked. It also depends on SmsManager.getDefault() and the shadow lookup giving back the same state both times, which is probably true but is not something the test needs to rely on.

I'll pull the params into a local of type ShadowSmsManager.TextSmsParams and build the string from that one object. The meaning stays the same: the expected string, the call to sendSMSFromNative and its expected result "1" are all unchanged. Nothing else needs to change. The assertion still checks that the destination and the message body match what was passed to the plugin.